The forum search interview view model no longer compiles. The network API now hands back its own observable type rather than LiveData, and the interview result class has moved to another package. The search screen must build and load interview results again.

SearchInterviewViewModel currently imports androidx.lifecycle.Observer and the old com.jalreza.forum.interview.InterviewScheduleItemResult. Its data loader subscribes to ApiForum calls, and those calls probably now return the network library's MyObservable, which expects com.cysanix.network.observer.Observer. The result class now sits at com.jalreza.android.pages.find.interview, so both imports have to point at the new locations. getDataLoader also carries @Override. SearchBaseViewModel apparently no longer declares that method, so the annotation would break the build. I am dropping the annotation and keeping the method public, rather than adding an abstract method back to the base class. That keeps the change local and matches how SearchForumViewModel is handled.

The anonymous Observer inside the loader should compile unchanged as long as the new interface keeps an onChanged signature. That needs a check. Other users of InterviewScheduleItemResult, such as the ApiForum files and the gift row model, need the same import update. A test should confirm that a search still turns results into rows and that a click still navigates with the item's tid.